In the focus action task, the clear-state and save-state actions (kinds 14 to 17) hand the background view model hand-built continuation objects from the coroutines package. The project is moving to the top-level clear-state and save-state functions in that package, and this construction no longer fits, probably to the point that the file fails to build. These actions should keep working as before: kinds 14 and 15 clear state on the receiver's background view model, and kinds 16 and 17 save it.

Today each of the four cases casts the receiver to BackgroundViewModel and calls launch. Kinds 14 and 15 pass a new ClearStateContinuation(2, null), and kinds 16 and 17 pass a new SaveStateContinuation(2, null). The 2 is probably an arity and the null an empty completion, which means this code relies on the internal shape of those continuation classes. The coroutines package offers the same operations as top-level functions, clearState and saveState, on ClearStateContinuationKt and SaveStateContinuationKt. Depending on the generated continuation constructors is fragile, and the better course is to call the functions.

I'll pass launch a two-argument lambda instead, taking the scope and the continuation and forwarding them to clearState or saveState. That keeps launch itself unchanged. I could change BackgroundViewModel to expose clear and save helpers, but that touches another file when only this one needs to change. Inside the lambda I cast the scope to app.coroutines2.ContainerController and the continuation to kotlin.coroutines.Continuation. That only holds if launch really invokes its block with a ContainerController receiver, and I still need to confirm that in launch's signature. A wrong cast would fail at runtime, not at compile time. I also need to check that launch's parameter type is a functional interface that a Java lambda can satisfy. The imports move from the continuation classes to the Kt classes, and the getClass() null checks stay in place.

A test should dispatch kinds 14 and 15 and check that state is cleared, dispatch kinds 16 and 17 and check that it is saved, and confirm that each case still returns unit.